The president/guild "check all members' data" activity builds its tab indicator and fragment pager from two shared helpers whose names are misleading or unreadable. The pager adapter is called HappyBagRecordPagerAdapter even though it has nothing to do with happy-bag records. The indicator navigator type is called xNvxQK. Anyone reading this screen cannot tell what those classes do. The classes have been renamed to describe their roles as a generic fragment pager adapter and a pager navigator, and this activity needs to use the new names. Behaviour must not change.

Today PresidentCheckDataActivityOrange holds a public field `navigator` of type xNvxQK. Right after the first `findUnionEveryBodyData` request, it builds that navigator with `new xNvxQK(this)`, gives it a MagicIndicatorAdapter, attaches it to `magicIndicator` and reads its title container. Further down, it wraps the four member fragments in a HappyBagRecordPagerAdapter over the support fragment manager. It sets that as the ViewPager adapter with an offscreen limit of 3, so all four pages stay alive. Neither name says what the class does. The adapter's name even points at an unrelated feature, which probably comes from it first being written for that screen and later reused.

The fix is purely a rename in this file: switch both imports to PagerFragmentAdapter and PagerNavigator, change the field type, and change the two constructor calls. I keep the constructor arguments and the calls made on the navigator (`setAdapterOlive`, `getTitleContainerOlive`) exactly as they are. I assume the renamed classes keep the same signatures. The `navigator` field is public, so any other class that reads it through this activity also needs its type reference updated. I still need to search the project for every other use of the two old names, because the project will not compile if one is left behind.

Nothing in the runtime path changes, so there are no new edge cases. The check that matters is that the project builds. Beyond that, a quick run of the screen should confirm the same four tabs appear and the indicator stays in step with swiping between pages.